The occupation screen has three problems. Tapping the "to" date field does nothing, so users can't set an end date. Saving can crash if the user leaves the screen before the request finishes. A malformed error body from the server can also crash the app instead of being ignored. The "to" field should open the date picker, and both of these cases should be handled quietly.

Right now only `from` has a click listener. It sets `status = "f"` and calls `createDialogWithoutDateField()`. The `to` view has no listener, so its field can never be filled. The picker probably decides which text view to write into from `status`, so I'll add a matching listener on `to` that sets `status = "t"` and calls the same dialog. I'll still check that the date-set handling actually branches on "t" and writes into `toTxt`. Reusing the existing dialog keeps both fields consistent and avoids a second picker.

In the save callback, `onResponse` and `onFailure` both touch `childFragmentManager`, and `onFailure` uses `activity!!`. If the fragment has been detached, these throw. An early return when `!isAdded` is the simplest guard, and it also skips dismissing the loader, which is gone along with the fragment anyway. The error-body parse only catches `IOException`, but Gson throws `JsonParseException` on bad JSON, so I'll catch that too and ignore it the same way, since no toast can be built from a malformed body.

A test should pin down three things: tapping `to` opens the picker and fills `toTxt`; a callback arriving after detach does not crash; and a non-JSON error body produces no toast and no exception.